The inventory test for removing selected rows checks only that a row tap edits after Cancel. It should also cover that + opens the editor once selecting ends, that the top strip's left part also ends selecting, and that outside selecting it closes the inventory.

The current test long-presses row 0 and confirms with tapBar(true), which removes "111". It then long-presses again, cancels with tapBar(false), and taps the row to show that the editor opens with "Apple". That covers one way out of selecting and one consequence of leaving it. But the bar and the top strip each do two things: tapBar(true) confirms removal while selecting and is probably + otherwise, and the strip's left part ends selecting or closes the dialog. I want both meanings of each pinned down. I expect the app already behaves this way and only the test grows, but I still need to confirm that.

I am renaming the test to selectedRowsAreRemovedAfterConfirmingAndSelectingEnds, since it now covers more than Cancel. After Cancel, tapBar(true) must show an alert rather than remove anything. After a long press, tapping at (5, 5) must end selecting so a row tap edits "Apple". Dismissing each alert keeps later steps clean. Asserting that products still has size 1 shows that neither exit deleted anything. A final tap at (5, 5) outside selecting must hide activity.inventoryDialog.